The wallet screen's action observer still uses old names that no longer match the view model and layout binding. These are the `SearchSuccess` state, the `mProductLayout` field and its `showMessage` method. The other observers on the discount panel are also dropping the `m` prefix on binding fields. This observer needs to line up with those current names so it compiles and keeps showing search results, errors and the blocked-search message the same way.

Right now the observer for `WalletCardsFragment` checks whether the incoming action is `WalletViewModel.WalletState.SearchSuccess` and then reads `viewCard` from it. The error and blocked branches pass a message to `binding.mProductLayout.showMessage(..., true)`. The error branch's message comes from the error's `getErrorMessage()`, and the blocked branch's comes from `R.string.wallet_search_msg`. The search-success state is now `SearchWalletSuccess`. The binding field is `productLayout`, following the same `m`-prefix removal seen elsewhere (`mList` becoming `list`). The product layout's display method is `showError`. So I rename the type check and cast, the field access and the method call. I keep the arguments as they are, including the `true` second argument in both branches. I also update the comment that refers to the method by name.

The surrounding flow stays as it is. A missing binding still goes through `Intrinsics.m("binding")`, and the message text does not change. I should probably confirm that `SearchWalletSuccess` still exposes `viewCard` with the same `discountType` and `promotionName`. I should also check that `showError` takes the same `(String, boolean)` signature. A test should check that a search-success state still reaches the card-handling path. It should also check that the error and blocked states each show their message through `showError` with `true` as the second argument.